The fonts screen gives no hint when a new colour or calligraphy font arrives unless the user has already sorted by "new". We want each of those two grids to show a "new" placeholder carrying the title of its newest font. Tapping it switches the sort to newest-first and hides that placeholder until a still newer font appears. The choice must survive app restarts. The screen also needs a way to make sure a font's file is downloaded, either awaiting the result or firing it off in the background, so the grids can request files directly.

The view model already exposes colorsFonts, calligraphyFonts and favouriteFonts as flows, and keeps the sort in a MutableStateFlow, sortOrder, that holds a SortType ordinal. It can report a font as used and hand its cached file to onFontDownloaded. Nothing in it knows whether the user has seen the newest font in a section. Nothing remembers that across launches either. It also has no plain way to make sure a font's file is present, which the grid callers want. The template wiring elsewhere already calls fontVM.downloadFontAsync, so that function has to exist.

I'll give each section its own "last seen" timestamp in DataStore, one long key for colour and one for calligraphy. I'll go through the getValue and save helpers from commonandroid, since the settings drawer dot uses the same helpers. A single shared key won't work because tapping the colour placeholder must leave the calligraphy one alone. A boolean "seen" flag won't work either: a newer font has to bring the placeholder back, so I store the createdAt of the newest font at tap time and compare against it. One private helper combines the section's list, sortOrder and the stored date. It takes the font with the largest createdAt and returns its title only when the sort isn't NEW and that createdAt is strictly greater than the stored value. Otherwise it returns an empty string. The result becomes a StateFlow via stateIn with SharingStarted.Lazily and an initial "", so the UI can read it synchronously and nothing flashes before the data arrives. The public flows are newestFontItemTitle and newestCaligraphyFontItemTitle. I'm keeping that spelling because callers will bind to it.

Edge cases follow from that rule. An empty list gives no newest font, so the result is "". The stored default is 0L, so on first run any font with a positive createdAt counts as new. While the sort is NEW the placeholder is hidden whatever the date says. If two fonts share the maximum createdAt, maxByOrNull picks the first one found, which is fine because only the title is shown.

onNewPlaceHolderClick(colorFonts) sets sortOrder to NEW right away so the UI reacts without delay. It then launches in viewModelScope, reads the current list with first(), and saves its maxOfOrNull createdAt, or 0L if the list is empty, under the matching key. I'm also adding a suspending downloadFont(fontId) that returns the file from contentRepo.getFontFile, plus downloadFontAsync, which launches that call and ignores the result.

Tests should pin down several things. With the sort not NEW and no saved date, the newest title shows. Clicking the colour placeholder switches the sort to NEW and stores that font's createdAt. After switching back to another sort the placeholder stays hidden, and it returns only once a font with a larger createdAt appears. Clicking the calligraphy placeholder must not affect the colour title. The FontsScreen composables still need a look, so the placeholder is drawn above each grid and calls the click handler with the right flag.